In the transport and fee student lists, a student with no name shows the name and photo of whichever student the recycled row showed before. Each row should show only its own student: an empty name when there is none, and always that student's own image.

Right now getView in TransStudentListAdapter sets both student_id and student_profile only inside the branch where getStud_name() is non-null and non-empty. A recycled view with a blank or null name skips the branch entirely, so the TextView and the image view keep the previous row's contents. FeeStudentListAdapter has the same structure with getStu_name() and getStu_image(), so I'm fixing both the same way. The cause is a missing else branch, not the recycling itself, so I'll keep the ViewHolder reuse.

I'll clear the name with setText("") in a new else branch. The setImageUrl call moves out of the conditional so the image always reflects the current item, whether or not it has a name. What setImageUrl does with a null or empty URL depends on that view's implementation and needs a check. The unused split stays as it is. A test should scroll a list that mixes named and unnamed students and assert that unnamed rows show empty text and their own image.